Some profile pages come out wrong. A status message that begins on its marker's line shows its first line twice. A name placed below the no-photo marker is not read. When a profile has no Requests section, the Language Exchange text shows up under Requests. Such pages should parse like the usual layout.

The parser reads the page line by line. When the status body does not close on the line holding the prStatMsgBody marker, it appends that line's text from the marker on. It then searches the same trimmed line for "</div>" again, so the follow-up loop starts on that line. Judging by the symptom, that loop probably appends the current line before reading the next, which would put the first line in twice. I will read the next line before the search so the loop starts one line further on. The skip flag keeps the current line for another pass, but nothing clears it. Once set, every later pass reuses the same line. I will clear it on the pass where it is honoured, so a line is only kept once.

Section detection matches the header "Requests</h2>", which is also found inside "Language Exchange Requests</h2>". With no real Requests section, the langex header matches the requests entry instead. I could reorder the matching, but anchoring on ">Requests</h2>" is simpler and does not depend on order. A test should serve a page with the name after the photo marker, the status starting on its marker's line and no Requests section. It should then check the name, a status of "Hiking,skiing", an empty requests field, and the Language Exchange text in its own field.